In the payment screen, some local names are cryptic or misspelled. The chosen payment type is held in a variable called `pte`, and the success dialog's message parameter is called `mag`. Both should get clear, correctly spelled names so the code reads plainly and is easier to maintain, with no change in behaviour.

In the pay handler, the checkbox decides the payment type: when `cbAliy` is checked it uses `PayTypeEnum.ALIPAY_APP`, and otherwise `PayTypeEnum.WXPAY_APP`. The result sits in a local named `pte` and is passed to `PayInterface.pay` together with the checked product and the trimmed phone number. Separately, `showPaySuccessDialog` takes a `title` and a `mag` string and passes `mag` to `setMessage`. `mag` is almost certainly a typo for "message", and `pte` is an opaque abbreviation, so readers have to work out what each one holds.

I'll rename `pte` to `payType` and `mag` to `message`, keeping every use in step. Both are scoped locally, a local variable and a method parameter, so no callers elsewhere need to change. The rename doesn't touch the method signature's types or its private visibility. The checked or unchecked logic, the "请选择商品" toast path, and the dialog's non-cancelable behaviour all stay the same. The only test needed is that the class still compiles and that payment and the success dialog behave as before. I'm not adding new tests for a pure rename.